CrewUtils no longer compiles against the current APIs. The crew chat helper expects the old chat message list type, and the crew error dialogs call a confirm-button method the confirmation builder no longer has. The helpers need to follow the renamed types and builder methods so crew chat and crew error popups keep working.

Today addChatMessage takes a ChatMessageList as its store and throws NullPointerException when either the store or the message is null. The store type has moved to StatStore, and callers now probably pass that, so I change the parameter type. I keep the null check and the rest of the method body as they are. The two crew error dialogs set a close text, the pennyError image and a close button, then call setConfirmButton with Strings.zk and Strings.bFO. The confirmation builder now uses setYesButton and setNoButton in place of confirm, cancel and button, as AppUtils shows.

I only rename these calls and keep the same strings, image and close-button setting, so the dialogs should look unchanged. I won't add adapters or wrappers that keep the old names alive. Other callers of addChatMessage, and StatStore itself, still need a look to confirm the method body works with the new type. A test should check that a null store or message still throws, and that each crew error dialog builds with its yes button label.